When paying for a season on the open-season screen, a failed payment request gives no feedback, and a bad server response can crash the handler. Users should get a clear failure toast whenever payment does not succeed, whether the network fails or the server refuses.

Right now onResponse dismisses the loading dialog and parses response.body() with JSON.parseObject, then immediately calls object.getInteger("code"). If the body is empty, object is null, and that call throws. If code is present but not 200, the existing flow continues with whatever it does for non-success codes. The rest of that branching I should still look over. onFailure only dismisses the dialog, so a network error leaves the user with nothing.

I'll add an early guard right after parsing. If object is null, or getIntValue("code") is not 200, I toast "支付失败" when object is null and the server's "msg" otherwise, then return. getIntValue avoids the null-unboxing that getInteger would risk when "code" is missing. onFailure gets the same "支付失败" toast. Tests should check three cases: a null or unparseable body, a non-200 code showing msg, and a network failure showing the toast.